The shared suit card screen reacts to request states the wrong way around. While the QR code is loading or the save to album is running, the dialog is dismissed early. The QR bitmap is read, or the "saved" toast shown, before anything has finished. When a request succeeds, the loading dialog comes up again and stays. The screen's Rx chains also use short, unclear operator names instead of the standard ones. Loading should show the dialog and success should dismiss it and show the result. Clicks should stay throttled and tied to the lifecycle.

Today onCreate reports the show through the spine editor provider, then wires two click streams and two status streams. Each click stream goes through a chain of calls with opaque names, J0, l, B and v0. From the arguments I read them as throttleFirst with 500 ms, compose with bindToLifecycle(), doOnNext and subscribe. The status streams add b0(AndroidSchedulers.mainThread()), which is observeOn. I can't read or maintain that, and the neighbouring screens in this change (the character select fragment, the draft view model, the dialogue menu) are moving to the standard RxJava names too. So I write every chain here with those names and keep the order of operators unchanged.

The real bug is in the two `when` blocks. For both the QR code stream and the save stream, PageRequestStatus.Success calls showLoadingDialog. PageRequestStatus.Loading calls dismissLoadingDialog and then acts on the result. In the QR block that means reading it.value as a Bitmap into iv_shared_qr_code. In the save block it means showing the "saved to album successfully" toast. The two branches are simply swapped. A finished request leaves a spinner up, and the in-progress state pretends to be done. I swap the two branches rather than touching their bodies. Idle keeps showing the loading dialog as it does now, and the branch after Success in each block, which I take to be the failure case, stays as it is.

The provider and status calls move to the names those types use now. The show report becomes notifyDataChanged() and the save-click report becomes onSaveToAlbumClick(). The two status streams become observeSuitClicks() for the QR code and observeDeleteSuitClicks() for saving. Those names don't obviously describe a QR code or a save, so I still need to check on the provider and status-provider side that they are the right streams. I also need to check that they emit the same PageRequestStatus values, with a Bitmap on QR success. If the pairing is wrong, the swapped branches would react to the wrong events. The two ImageLoader into() calls get an explicit findViewById<ImageView> so the target type is fixed rather than inferred.

I deliberately leave the surrounding flow alone. The comment says onCreate reporting again on recreation is expected, so I don't guard it. The save click still checks PermissionPageManager.hasStoragePermission first and otherwise requests permission, with the retry in onRequestPermissionsResult. viewModel.callback.onSuitSelected(sharedCode) stays last, after both status streams are subscribed. If the streams are hot, moving it earlier could drop the first Loading or Success.

Edge cases: Idle and Loading both show the dialog, and calling showLoadingDialog twice must not stack dialogs. That is probably handled in the base activity, but I'll check. A Success whose value isn't a Bitmap now dismisses the dialog and leaves the QR view empty, which is better than a spinner that never goes away. Because of bindToLifecycle, an emission after destroy must not reach a dismissed view.

A test should pin down the state-to-UI mapping on each stream. Loading shows the loading dialog. Success with a Bitmap dismisses it and sets the image. Success on the save stream dismisses it and shows the toast. Two taps on back or save within 500 ms should produce only one finish or one save. Recreating the activity should report the show again.